When the user turns off the ongoing weather notification in the notification settings, it comes back as soon as weather is refreshed, for example by pulling to refresh on the home page. The switch should be honoured: with the notification disabled, refreshes of any kind must update widgets and warnings but must never bring the ongoing notification back.

In WeatherService several refresh paths call startForegroundNotification(false) without checking whether the user has the notification enabled. These include the delayed runnable that also refreshes widgets, the location and IP-lookup fallbacks (empty response and JSONException), and the weather-result handlers keyed on notification_position 2 or 3. So any refresh, including a pull-to-refresh, re-posts the ongoing notification even after the switch is off. I'm guarding each of these calls with settings.getBoolean("enable_notification", false). I'm not changing startForegroundNotification itself, because I'm not sure whether other callers rely on it running unconditionally, and that still needs a look. Widget refreshes and showWarningNotification stay unconditional. The default of false matches how the flag is read at these call sites.

The test goes in WidgetsNotificationTest, after the existing ongoing-notification assertions. It opens the nav drawer, goes to notification settings, flips switch_notification, and presses back. It then asserts ongoing() is null. Next it triggers a home-page pull by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. It runs the host loop for up to 5000 ms, waiting for a notification to appear, and then asserts it is still null. That proves the refresh path no longer revives it.